The modifier type passed through the settings section, the event notes section, and many other composable wrappers is named as if it were a layout direction. It is actually the modifier object: test tagging returns it, and rows and dialogs receive it as their modifier. The misleading name makes these signatures hard to read and easy to misuse. Every place that declares, stores or casts this value should use one accurate name.

In `SectionContentLambda`, the first constructor takes a `LayoutDirection2` as its last object argument and stores it in `sixth`. Mode 0 casts `sixth` back to that type and hands it to `SettingsLayout.renderSetting` as the modifier. The notes branch also builds its modifier with `TestTags.tagged(modifier, "page.notes", tagScope)` and types the result the same way before passing it to `CalendarUtils2.showEventNoteSection`. So the value is a modifier, not a direction. The type is being renamed to `EmptyFoldModifier` across the project, in `RecordInserter`, `ExportAction`, `ComposableLambdaImpl`, `LambdaWrapper` and `DialogContentLambda`, so this file has to follow. Otherwise its constructor and casts no longer line up with `renderSetting`, `showEventNoteSection` and the return type of `TestTags.tagged`.

I am changing only the type references: the constructor parameter, the cast out of `sixth`, and the declared type of `createDescriptor`. The local names such as `layoutDirection2` stay as they are. Renaming locals is cosmetic, and the other files keep theirs too, which keeps this step mechanical. The risky spots are the casts from the untyped `Object` fields. A missed cast would not compile, rather than fail only when that mode runs. A test should render the background sync setting through mode 0 and the event notes section, and check that the "page.notes" tag still lands on the notes modifier.